The Start harness launches the game under Robolectric and replays a calls file, but it has no way to exercise the analytics and attribution paths that are now wired to real SDKs. A run cannot be started the way a deep link would open the game, and nothing can stand in for AppsFlyer's server pushing conversion data mid-run. I want to open the game with a given link through a system property, and to have the calls file deliver a conversion payload as JSON at a chosen point. That way the game's handling of both can be checked without a device.

Today Start builds the launch intent, optionally puts the "tag" extra on it, and starts GameActivity. It then reads the calls file line by line. A line whose first word is "wait" advances the looper, clock and background threads. Any other line is treated as a call into the game, with its return value printed. Nothing sets the intent's data, so the deep-link path the analytics facade reads can never be reached from a run. Conversion data also only arrives when the AppsFlyer SDK delivers it, so it never arrives here.

For the link I'll follow how the tag is passed. I read a start.link system property, default it to empty, and when it is non-empty I set Uri.parse(link) as the intent's data before setup, the same way the test kit's launch does. For conversion data I add a "conversion" verb to the calls file rather than another property. Putting it in the file lets the script choose when the push lands relative to other calls and waits, which is the point of simulating a server callback. The JSON is parsed with org.json, its top-level keys are copied into a Map<String, Object>, and the map is handed to AppsFlyerLib.getInstance().deliverConversionData. Values are kept as whatever json.get returns, so booleans and numbers keep their type. Nested objects would arrive as JSONObject and not as maps; that is probably fine for conversion payloads. A malformed JSON line will throw and stop the run, which is acceptable for a developer harness.

The class comment needs the new verb and the property. AnalyticsBridgeTest already covers the bridge side: getConversionData is empty before delivery and becomes JSON after it, and the deep link is readable from getDeeplink. So a manual run of Start with a link and a conversion line is the remaining check.